The factory that builds the NotificationSettingsOpener singleton for Koin extends the raw Lambda type and looks up Context through Reflection.of. The Kotlin runtime probably does not provide that call. It should build cleanly against the standard Kotlin runtime, typed and without raw-type warnings, and still resolve the same Context.

Right now NotificationSettingsOpenerFactory extends the raw Lambda. Its invoke fetches a Context from the component scope using Reflection.of(Context.class). It then wraps that Context in a new AppNotificationSettingsAction, which lives as a singleton. As far as I know, the Kotlin runtime's kotlin.jvm.internal.Reflection exposes getOrCreateKotlinClass, and I don't think it has an of method, so this probably fails to compile or link. Lambda is also generic over its return type, so the raw form only produces raw-type warnings. I'll switch to getOrCreateKotlinClass and parameterize the base as Lambda<NotificationSettingsOpener>. That matches the Function2 result, so nothing about resolution changes.

The sibling factories should get the same two fixes: TimeAgoFormatter, PreferenceStore, NotificationSettingsHandler, WifiStatusMapper, StateFilterEffect and SafeWifiTaskHandler. Any remaining Reflection.of calls anywhere still need a look. A test should start Koin with a Context and confirm two things. Resolving NotificationSettingsOpener should return an AppNotificationSettingsAction holding that Context. Two lookups should return the same instance.